When the mapper goes down its fallback path (the else branch), each semantic font style resolves to a value from FontAttrs instead of the matching Platform_TextStyle style resource. Callers probably treat the returned id as a style to apply, so text on that path likely gets the wrong appearance or none at all. Every SemanticFontStyle, including LEGACY_META, should resolve to its own Platform_TextStyle style on that path. Unmapped constants should still yield 0 and be reported as missing. Typography should be correct whichever branch the mapper takes.

In SemanticFontStyleMapper, the else branch switches over SemanticFontStyle. Each case returns a constant from FontAttrs whose name mirrors a platform text style, such as FontAttrs.Platform_TextStyle_HeadingLarge or FontAttrs.Platform_TextStyle_MonoParagraphXSmall. LEGACY_META is the odd one out and returns FontAttrs.Platform_TextStyle_Meta_Normal. The default case yields 0, and the comment says the public methods report that as a missing resource. The opening branch of the if is outside what I'm working on, so I'm not touching it.

The problem is the kind of value this branch hands back. The names match the style resources, but FontAttrs is probably a holder of attribute ids or mirrored constants, not the compiled style ids in R.style. Whatever consumes the result most likely expects a style resource it can apply directly as a text appearance. An id of the wrong kind either resolves to nothing or resolves to the wrong thing. Either way, text rendered through this branch loses its intended typography. Because the values are non-zero, the missing-resource reporting doesn't catch it.

The fix is to return R.style.Platform_TextStyle_* for every case in this branch, keeping the same suffix each case already uses. I'm keeping the switch shape rather than trying something clever like resolving the style by name at runtime. Name lookup would be slower and would hide typos until runtime. Explicit R.style references fail at compile time if a style is renamed or missing, and that is the guarantee I want for a fixed enum-to-style table. Keeping the switch also leaves the default-to-0 contract untouched, so an enum constant added later without a case still surfaces as a missing resource instead of silently mapping to something.

A few cases need care. LEGACY_META maps to R.style.Platform_TextStyle_Meta_Normal; the existing comment notes that it breaks the Display/Heading/Label/Paragraph naming, but it calls the target an attribute. The Mono variants each have their own style, so they must not collapse onto the proportional ones. The X_SMALL, X_LARGE and XX_LARGE suffixes must line up with the style names exactly: HEADING_XX_LARGE goes to HeadingXXLarge, and DISPLAY_X_SMALL to DisplayXSmall.

Beyond this file, I need to confirm that every one of these style names actually exists as a style resource, so the R.style references compile. I also need to check which R class the file should reference and that it is imported. FontAttrs may become unused here once this branch stops referring to it. I'll check whether anything else still depends on it before deciding whether it stays. Callers that compare the returned value against FontAttrs constants would probably need a look too.

For tests, I'd iterate over every SemanticFontStyle value that has a case, force the mapper down this branch, and assert the result equals the corresponding R.style id. That pins each mapping individually, including LEGACY_META to Platform_TextStyle_Meta_Normal and the Mono variants to their Mono styles. A test should also assert that none of the mapped results is 0, which guards against a case being dropped. Where practical, it should check that a constant without a case still flows through the missing-resource reporting in the public methods. An instrumented check that applying the returned style changes the text size would catch a regression back to non-style ids.